The login listener on the pre-login screen no longer matches the task listener callbacks it implements, which have probably been renamed. Its overrides need to line up again so the loading layout still appears when login starts and disappears when it finishes or is cancelled.

Right now loginListener in PreLoginActivity overrides onFinish, onTaskStart and onCancel. onTaskStart shows mLoadingLayout. onFinish hides it before it checks the result, so even a null result clears it. onCancel hides it too. Other implementers of ApiTask.TaskListener, such as LoginActivity, ForgetPwdTwoActivity and the leaderboard and friend helpers, are being moved to one new set of names. So the interface probably changed, and these @Override methods would no longer compile. Some implementers used onStart and others onTaskStart, and both now end up on the same start callback. The new names are unclear in meaning, but every implementer has to match them exactly.

I will only rename the three methods and keep their bodies as they are. Leaving the old names in place as forwarding defaults would keep two names for each callback, so I am not doing that. PreLoginActivity may override other TaskListener methods, such as a failure callback, and those still need a check. A test should confirm that the start callback shows the loading layout, and that finishing with a null result or cancelling hides it.